Several Robolectric UI tests get hold of the activity's Compose host by casting the first child of the content view. Each test repeats the same long expression, which is hard to read and has to be fixed in every place if the layout changes. I want one shared way for the tests to reach the Compose view.

Right now SplashTest reaches its ComposeView by calling findViewById(android.R.id.content), casting the result to ViewGroup, taking getChildAt(0) and casting that to ComposeView, all inside one expression, just to call dumpTree() and look for "Progress". LicenceInfoTest, SettingsScreenTest, SearchBarTest and PlayToneTest each repeat the same chain. The Screens helper class already holds the shared test lookups like find and click, so the natural fix is a static composeView(Activity) there that returns the setContent host. I'd rather have one named helper than a copy in each test class, because any change to how the host is found then happens in one place.

In SplashTest the ViewGroup and ComposeView imports become unused once the expression goes away. PlayToneTest can call composeView directly, probably through a static import it already uses for node and idle; that still needs checking. The helper keeps the same cast, so it still throws if the first child is not a ComposeView. The existing assertions on "Progress", "Project placeholder" and the pager nodes should behave exactly as before.